DataModule names PromoButtonMapper, ControlPanelMapper and SportEventControlPanelMapper directly, through its providers and imports. Those mappers can be left out of the build, and when they are, DataModule no longer compiles, which takes down every other provider in it. DataModule should build on its own, with no reference to those three mappers. When the mappers are part of the build, callers should still reach the same three providers, with the same names, parameters and results, through a DataModule instance. The doc comments explaining how the mappers depend on each other should also stay.

Today DataModule has three providers tied to the promo button mappers. provideButtonLabelMapper builds a SportEventControlPanelMapper from a PromoButtonMapper. provideFreeAccessFeatureHelper builds a ControlPanelMapper from a FeatureToggleManager and a PromoButtonMapper. provideButtonLabelUiMapper builds the PromoButtonMapper itself from PromoOrderIdProvider, ResourceProvider, AuthStatusProvider and ButtonLabelImageProvider. These methods and their imports are the only things tying the class to those mapper sources. Everything else, such as provideDurationUnitMapper, provideSubscriptionGroupMapper and provideFreeAccessMapper, has no dependency on them.

I plan to move the three providers into their own file in the same package, app.di3, as extension functions on DataModule. A caller that writes dataModule.provideButtonLabelUiMapper(...) keeps compiling unchanged, because the receiver syntax is the same. Callers outside app.di3 probably need an import of the extension, so I still need to check the call sites. The new file can then be excluded from the build together with the mappers. I considered a separate module class, but then AppComponent and every consumer would need a new dependency to wire up. Deleting the providers outright would break the builds that still include the mappers. The extension approach works because none of the three providers touches private DataModule state; each one only calls a constructor with its arguments. I will carry the doc comments over unchanged and add a short note at the top of the file explaining why it is separate.

Once the providers are gone, DataModule must also drop the now-unused imports of SportEventControlPanelMapper, ControlPanelMapper and PromoButtonMapper. Any import left behind still points at a class that may be absent, and the build fails. FeatureToggleManager, PromoOrderIdProvider, ButtonLabelImageProvider and the others remain imported by DataModule, and I will leave those alone. Separately, PaymentGraph builds some mappers itself, for example PriceMapper, whose comment already says it should match DataModule.provideSubscriptionPriceMapper. I am routing those through a dataModule accessor so the construction lives in one place.

A test should check three things. First, DataModule compiles with the extension file and the mapper sources excluded. Second, with them included, provideButtonLabelUiMapper passes userSessionState through as authStatusProvider and forwards the other arguments unchanged. Third, provideFreeAccessFeatureHelper and provideButtonLabelMapper wrap the PromoButtonMapper they are given rather than creating a new one. PaymentGraph's priceMapper should still come out equivalent to the one it built directly before.